Every screen that calls the backend spells out the full service address by hand: attendance, login, OTP, task list, task updates, call history, live tracking and others. Moving the app to a different server, or between environments, means editing each call and hoping none is missed. The base address should be defined once so that every request follows a single setting.

Right now MyAttendance builds its AttendanceList request from a literal absolute URL in two places: the normal load and the filtered load that runs inside a delayed runnable. The same literal is repeated in the Log.d call next to each request. The same pattern repeats across Login, OTP, TaskList, TaskUpdate, TaskHistory, LiveTracking, TrackingSummary and both task adapters. I want a single base-URL constant in TMPUtils, which these classes probably already import for toasts, and each call site joins that base with its endpoint name, such as "AttendanceList". I prefer a shared constant over a per-class field or a helper in CommonActivity, because TrackingSummary and LiveTracking extend AppCompatActivity and the adapters are not activities at all.

The constant has to end with a trailing slash, because every endpoint name is appended directly. The endpoint names keep their current spelling and case, including "VarifyOTP" and "WordIDForDropDown". I also update the logged URL so the logs still match what is sent. In OTP, I change the resend body key from "mobile" to "MobileNo" so it matches what Login sends to EmployeeLogin. A test should check that each composed URL is exactly the string that was previously hard-coded.